With the front-facing third-person camera on, look-based culling and the chest and entity ESP still use the player's facing. Things actually in view, behind the player, get culled or skipped, while things out of view ahead are kept. Culling and ESP should follow where the camera really looks.

Today OptimizationCore's look culling, ChestESP and EntityESP all take mc.player.getLookAngle() as the view direction. That holds in first person and in the rear third-person view. In the front-facing mode the camera sits in front of the player and looks back, so the true view direction is the reverse. The fix is to flip the look vector when mc.options.getCameraType().isMirrored() is true, at each place it is read. I prefer this over building a camera-based direction, because it is a small, local change. The dot-product and cosine logic stays untouched, since reversing a unit vector keeps it unit length. There are three copies, so I keep them consistent with the same comment.

The performance test should pin the behaviour. Under THIRD_PERSON_FRONT, a plain entity 20 blocks behind the player is seen and one 20 blocks ahead is not. That is past the 8-block range that the distSq > 64 check always keeps. Afterwards the test should reset to FIRST_PERSON so later assertions aren't affected. The ESP tests should check that the box behind the player is drawn.